The home pager list shows a start–end time span on every card. A merchant footprint has no start or end time, yet its card still gets a formatted time span. Merchant cards should show an empty time span, while activity cards keep their enlarged start–end times.

Right now the adapter builds the time span for every row by joining getStart_time() and getEnd_time() with a hyphen and passing the result to getSsb. The existing comment says getSsb enlarges fixed character ranges, so it expects the string to follow the usual start–end time layout. A merchant footprint has no times, so that string does not match what getSsb expects. The card ends up with a meaningless span, and if the parts are missing the result is probably wrong. I'll look at the footprint type first. When getFootprint_type() equals Act.MERCHANT_TYPE, the row gets an empty string; every other row goes through getSsb as before.

I still set the text in both cases rather than skipping it. Rows are recycled, as the category comment notes, so skipping would let a merchant row keep a time span left over from an earlier activity row. The main list adapter gets the same guard, keyed on its own item-type check, and the footprint type field and constant still need confirming in Act. A test should check two things. A merchant footprint row shows an empty time span. A recycled row that switches from activity to merchant has its old span cleared.